LikeSuccessTracker is written against unclear short types (y0.o, y0.u.b.l, y0.u.c.i) instead of the Kotlin runtime it really uses. It should build on the standard Kotlin function and Unit types, matching the other callbacks being moved over, so that it reads clearly and keeps working with the rest of the code.

Today LikeSuccessTracker extends y0.u.c.i and implements y0.u.b.l. Its invoke fills in the tracking data with operateCode "t000_post_like_suc" and statisticsObj, hands it to g.o.b.e.a.m.a, and returns o.a. Those names are unclear, but they play the roles of Lambda, Function1 and Unit. Several sibling callbacks are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit together, probably because the callers now expect the standard Kotlin types. If this one class is left behind, it no longer fits wherever a Function1 is required.

The fix is only a change of types. The class extends Lambda, implements Function1 and returns Unit.INSTANCE, and the tracking body stays as it is. I am leaving the g.e.c.a.a.a and g.o.b.e.a.m.a calls alone, because they are outside this switch. A test should call INSTANCE.invoke and check that it returns Unit.INSTANCE and that the like-success event is still recorded with the same operate code.